The upload callback that runs when a user picks an item to attach still uses the old data model. It reads the chosen record's name, url and data fields, builds the old binary holder, and calls the old store send method. The rest of the code now uses the schedule entry and request payload types and the attachToRecord operation, so the callback must switch to them. Otherwise the upload path stays out of step with DownloadPage and the file attached to a record may be built wrongly.

Right now onNavigate casts the screen to RecordRowItem and takes rr.record as a RecordData. It builds a file name from record.name, adding an extension from MediaTypes.extensionFromMime(record.url) when the name has no dot. It fills a BinaryData with size, url and data, resets the record, then calls store.send with screen.getTitleKey() and the screen id. DownloadPage now holds a ScheduleEntry and fills a RequestPayload. In that type the mime string sits in place and goes to mimeType, and the bytes sit in payload. The callback should mirror that rather than keep a parallel version of the old types.

So I read rr.item as a ScheduleEntry. I take title for the name, pass place to extensionFromMime, copy payload.length and payload, and set mimeType from place in place of url. The no-dot check stays as it is. A title containing any dot, even a trailing one, gets no extension appended, same as before. The cast to RecordRowItem still happens outside the try, so a wrong screen type still propagates, and only the store call is wrapped and reported through showError.

The store call becomes attachToRecord with the same target, null buffer and screen id. The key argument becomes screen.getId() in place of getTitleKey(). That method should be checked on Page, and I should confirm which key attachToRecord expects, since DownloadPage passes titleKey. A test should confirm that a dotless title gets the mime-derived extension and that mimeType and data carry over from the entry. It should also check that reset runs before the attach call, so the payload handed over must survive that reset.